On the customer profile screen, the label editor loses track of which label it is editing. After saving, the profile reloads and the editor shows the first label's text, but later edits can land on whichever label was selected before the save. If I select one label and then delete a label in front of it, my typing goes to the wrong entry, or to none. The editor should always change the label whose text it displays, both after a reload and after a delete, so customer notes are not quietly saved under the wrong heading.

The activity tracks the label being edited in lablePosition, separate from the isSelect flags and from what lableET shows. When the details load, it clears arrayListLable, refills it, marks the first label selected and puts that label's content into lableET, but it never resets lablePosition. After a save triggers that reload, the index still points at the label chosen earlier. Deleting from the long-press dialog calls removeAt(i) and notifyDataSetChanged, but it also leaves lablePosition alone. If the deleted label comes before the edited one, the index now points one entry too far, and it can even equal the list size. I suspect a text watcher on lableET writes into arrayListLable[lablePosition], so a stale index sends text to the wrong label. I still need to confirm that.

The fix belongs in the activity. On reload, set lablePosition to 0 together with the first label's selection. On delete, step the index back by one when the removed index is below it, or when the index has fallen off the end. Clamp it at 0 so an empty list cannot make it negative. Rebuilding the whole selection state after every delete would also work, but it would move the editor off the label the user chose, which they would not expect.

The test belongs in CustomerProfileTest. It enters edit mode, selects the second label, saves, and answers both the edit call and the reload. It then checks that arrayListLable[1] still holds "喜欢力度偏重的手法". Next it selects the second label again, long-presses the first, picks delete and confirms. It types "力度适中" and saves, then asserts that the first entry sent in details_label is named "护理偏好" with that content. Label views only exist after the RecyclerView lays out, so the helper idles the main looper for a short time before looking up a view holder. That needs imports for Looper and Duration.